The request and result codes for screens launched from the home screen are typed as bare numbers (9001, 9002, 1010, 1020) in many places: deep-link handling, search launches from the home and category screens, and the result calls on product detail, basket, order success and order return screens. Nothing ties a sender to the receiver that checks the same number, so a typo or a changed value would silently break navigation back to home. Every call site should use one shared, named definition of each code, while the numbers themselves and the app's behaviour stay exactly as they are.

Today handleDeepLink in DeepLinkUtils launches its screens with literal codes. A product link with a non-empty sku starts ProductDetailActivity with 1010. Each account-only target, when there is no logged-in customer, starts LoginAndSignUpActivity with 9001 and a return_key extra. That extra is "return_coupon" for most targets, "return_news_bulletin" for newsletter and "return_favorite" for favorite. The search link starts SearchActivity with 9002 and then falls through into the landing case. The Javadoc and the inline comments repeat those numbers as well.

The problem is not wrong behaviour. The same meaning is spelled as a raw integer in many files. HomeFragment and BaseCategoryListFragment open search with 9002. OrderReturnSuccessFragment, BasketEmptyFragment, OrderSuccessFragment, ProductDetailFragment and OrderSummaryActivity all call setResult(1010, ...), and ProductDetailFragment also returns 1020 with its product bundle. HomeActivity is probably the one that reads these numbers in onActivityResult, but nothing in the code links a sender to that check. I want one named definition per code: REQUEST_PROFILE, REQUEST_SEARCH, RESULT_HOME and RESULT_PRODUCT_LIST.

These belong as public static constants on HomeActivity. It is the activity that starts these screens and receives their results, and DeepLinkUtils already reaches it. A separate constants holder would only add another place to look. I will keep the existing numeric values so that stored expectations and HomeActivity's own checks still match.

One oddity needs care. DeepLinkUtils uses 1010 as a request code when it starts the product detail screen, while the other screens use 1010 as a result code. I will use RESULT_HOME for that request too, rather than give it a new request constant with a different value. That keeps the exact number HomeActivity receives the same, so whatever its onActivityResult does with that request code is unchanged. I still need to look at how HomeActivity compares requestCode and resultCode. If it reads 1010 in both roles, the shared constant keeps them equal by construction. Splitting this into two names would be a separate, behaviour-affecting decision.

The deep-link logic itself must stay exactly as it is. The return_key values do not change, the null query from a link with no "q" parameter is still passed through, and the search case still falls through into landing. The Javadoc and comments should name the constants in place of the numbers so they do not drift. In the other files, every literal 9002, 1010 and 1020 becomes the matching HomeActivity field. OrderReturnSuccessFragment, BasketEmptyFragment, ProductDetailFragment and OrderSummaryActivity each need an import of HomeActivity. The comments that quoted 1010 or 9002, including the FORWARD_RESULT note in OrderSummaryActivity, should change to match. I also want to search the project for any other place that still compares against these literals, probably inside HomeActivity, and switch it to the constants.

A test should pin the constants to 9001, 9002, 1010 and 1020 so a later edit cannot shift them unnoticed. For handleDeepLink, a test should cover three things. A product URI with an sku starts ProductDetailActivity with RESULT_HOME. Each logged-out account target starts LoginAndSignUpActivity with REQUEST_PROFILE and the right return_key. A search URI starts SearchActivity with REQUEST_SEARCH. On the result side, the buttons in the order, basket and product detail screens should still set RESULT_HOME, or RESULT_PRODUCT_LIST for the add-to-list path, before finishing.